The mock collaborative framework service lists a user's processes by reading each process directory's identity file. Two things go wrong. The reader it opens on each identity file is never closed, so file handles leak every time processes are listed. And if an identity file has no user ids, the lookup fails with a null pointer error instead of just skipping that process. The listing should release every file it opens. It should also cope with identity files that have no users, while parse and read failures stay logged as they are now.

In the loop over process directories, the code takes the first identity file and deserializes it into a ProjectIdentity through Serializer.deserialize, passing a FileReader it builds inline. Nothing ever closes that reader, so each directory leaks one descriptor per call. The catch blocks only handle FileNotFoundException and JAXBException. Both are logged, and the directory is left out of the result. After that, unless the caller asked for "$ALL_USER$", the code walks pi.getUserId() with a bounded for loop. If getUserId() returns null, userIds.length throws an NPE. Nothing catches it, so the whole listing fails.

The simplest fix is to open the FileReader in a try-with-resources on the existing try. The reader then closes on every path, whether deserialization succeeds, JAXB fails, or the matching loop finishes. Because the resource is closed automatically, close() can throw IOException, so the compiler will want IOException handled. I'll widen the FileNotFoundException catch to IOException, which still covers a missing file, and keep the same logging. The import for FileNotFoundException then goes unused and should go. For the null user list, I'll add a userIds != null guard to the loop condition. A null list then just means no match and the directory isn't added, which is the same as an empty list. The "$ALL_USER$" branch never touches userIds, so it is unaffected.

A test should write an identity file whose user list is missing and check that the listing returns without error. In that test, the process should be absent for a specific user and present for "$ALL_USER$". Checking that no descriptor on the identity file stays open after the call would pin down the leak, along the lines of the open-descriptor check used in the ZipUtils tests.